The espot component no longer builds. Its impression and navigation analytics, the impression-tracking modifier, the call that hands the espot's call-to-action to the navigator, and the preview's `Image` and `Espot.Item` all use named arguments that the real declarations don't have. The neighbouring hero, list-item, nav-item and content-action-block components have the same problem. I want this file to compile against the current model, analytics and navigation APIs, with the same data going to the same places, so the module builds again and the preview renders.

Right now this file passes named arguments that don't match the parameters of what it calls. `recordImpressionAnalytics` builds an `AmpImpressionFacet` with `valueTitle`, `action`, `duration`, `internalCampaignId`, `campaignId`, `placementId` and `placementPosition`. `navigate` builds an `AmpNavigationFacet` with `targetTitle`, `action`, `targetUrl` and the same campaign and placement names. `buildImpressionModifier` passes `onTrackingStart` and `onTrackingEnd` to `impressionTracking`, and `handleAmpUrlNavigation` gets `ampUrlNavigation`. The preview builds `Image` with `src` and `type`, and `Espot.Item` with `overlayTextSize` and `overlayTextColor`. Kotlin rejects unknown named parameters, so the file fails to compile. The sibling components use different old names of their own, such as `scopeName` and `contentAnalytics`, so they don't tell me which side is out of date.

I'll rename each argument to match its real parameter and keep every value the same. The impression facet takes `analyticsTitle`, `usageContext`, `viewDuration`, `impressionId`, `espotId`, `slotId` and `index`. The navigation facet takes `analyticsTitle`, `usageContext`, `destination`, `impressionId`, `espotId` and `slotId`. The modifier lambdas become `startAnalytics` and `endAnalytics`. The navigator argument becomes `link`. `Image` takes `name` and `fileExtension`. I could switch to positional arguments, but these facets have several String parameters in a row, and ordering them by position could quietly swap values without any compile error. Named arguments keep each value tied to the field it belongs to. Renaming the declarations to match this file would still break the other components, which use different old names.

I need to keep the existing values exactly as they are. The impression index stays `index?.plus(1)`, so it is still nullable and one-based. The navigation context still uses `copy(itemIndex + 1)`. Navigation is still recorded before `handleAmpUrlNavigation` runs, as the comment says. In the preview, `Espot.Item` seems to need `webURL` and `deeplink` rather than the overlay text size and colour fields. I'll pass null for both, so the preview item has no link. That is fine because it is only rendered and never clicked. I should check that these are the only required parameters still missing, and that no other call in the file uses the old names.

The other components need the same kind of alignment: hero, list item, nav item and content action block. Anything else that calls these constructors should be checked with a full build. A test should build an impression facet and a navigation facet from a sample espot and check that `impressionId`, `espotId` and `slotId` come from the item's `impressionId`, `espotId` and `slotId`. It should check that the impression index is one-based, or null when no index is given. It should also check that the navigation event is sent before the navigator is called.